FriendViewHolder_ViewBinding looks up its five required views by bare integer ids such as 2131624245, and so do the friend row's @BindView annotations and several other bindings. These literals are unreadable. They also silently point at the wrong view or throw at bind time once resource ids shift. The bindings should refer to the named resource ids so they stay correct whenever the layout resources are regenerated.

Today the constructor calls Utils.findRequiredViewAsType with hard-coded numbers for txtName, txtId, imgProfile, mIconNew and mAreaName. Each call throws if the view is missing or has the wrong type. The numbers only mean anything against one particular generated R. Nothing ties them to a layout, so if ids are reassigned the binding either throws at construction or, worse, grabs a different view of a compatible type. The same numbers recur elsewhere: 2131624245 for the name text, 2131624943 for the new icon and 2131624946 for the name area. They need to map consistently to R.id.txt_name_135, R.id.icon_new_3ef and R.id.area_name_3f2.

I'll import com.peldatia.snow.R and swap each literal for its R.id constant, keeping the field descriptions and expected types exactly as they are. I could wrap the ids in local constants instead, but that keeps the same fragility, and R.id is already used elsewhere in the codebase (R.id.icon in PastLiveViewHolder). The @BindView annotations on FriendViewHolder have to change in step, or the two sides drift. The other bindings that share these ids need the same treatment. A test should inflate each friend layout, construct the binding, and check that every field is non-null and of the declared type.